The fragments that build the musculo_6 exercise lists still pass the numbered exerciseKey constants from EncodedKeys as the first WordGym argument. These are second names for values that already exist elsewhere in that class, so one value has two names. We want a single name per key: every musculo_6 list across the day fragments should reference the shared constants directly. Each exercise must keep the same key value, title, image, description and saved-data keys, so nothing changes for users and no stored notes, reps, series or weights are lost.

In this fragment, loadExercises builds the musculo_6 list. Each entry is a WordGym whose first argument is a numbered alias such as EncodedKeys.exerciseKey07, exerciseKey28 and so on up to exerciseKey63. The other arguments are the est_NN title, R.string.musculo_6, the matching ExerciseImages.exerciseImageNN, the description, and the "D7_Est_5_..." preference keys. Related fragments build the same list with their own prefixes. Musculo6Fragment uses D1 and says it holds fourteen entries, MuscleGroupSixFragment uses D4, and MuscleExercises2Fragment uses D6. All of them reach for the same exerciseKeyNN names.

The aim is to drop those numbered aliases and use the base EncodedKeys constants, so each key value has one name. I will point each entry at the constant its alias currently resolves to. Exercise 07 becomes encLowerW. 28, 29, 33, 34, 35 and 36 become encUpperR, encUpperS, encUpperW, encUpperX, encUpperY and encUpperZ. 37 and 38 become encLowerA0 and encLowerB0, 43 and 44 become encLowerG0 and encLowerH0, 56 and 57 become encLowerT0 and encLowerU0, and 63 becomes encUpperA0. The target names follow a pattern whose meaning is unclear, and I am not relying on it. What matters is that each replacement holds exactly the value the old alias held. Before editing, I still need to check in EncodedKeys that each exerciseKeyNN is defined as, or equal to, the constant I am swapping in. I will not infer the mapping from the letters.

I considered keeping the aliases and deleting the base constants instead. The numbered names read better next to est_NN and exerciseImageNN. But the base constants are probably what the rest of EncodedKeys and other callers use, so keeping them is less churn. Leaving both names is exactly the duplication we want gone. A smaller idea was to mark the aliases deprecated and migrate later, but these lists are mechanical enough to update in one pass.

Consistency across fragments is the main edge case. Exercise 07 must map to the same constant in the D1, D4, D6 and D7 lists, and likewise for every other number. If one fragment were off, that day would show the wrong entry. The numbering is also irregular: the jumps from 07 to 28, from 38 to 43, and from 44 to 56 mean counting positions will not give the right name. I have to go by the exercise number on each line. Every argument after the key stays as it is, including the "D7_Est_5_Peso_NN" style strings. Since those are the persistence keys, users' saved data is untouched.

Beyond this file, every other fragment that builds a musculo_6 list needs the same substitution, including the day fragments I have not opened yet. I should also search the project for any remaining exerciseKey reference, for any muscle group. Once nothing refers to them, the aliases can be deleted from EncodedKeys, and the compiler will catch any caller I missed.

For tests, the useful check is that each fragment's list, built before and after, gives the same key value for each est_NN entry. A table-driven test comparing each exercise number's key against the expected EncodedKeys constant would pin the mapping down. It should also assert that the preference key strings and image references are unchanged. A build with the aliases removed is the final guard.